The credits screen still has its own route into Settings through the options menu. That entry point is no longer wanted there. Opening Credits should show the credits and purchase content without a shortcut to Settings, so navigation stays simpler and consistent with the rest of the app.

Right now CreditsActivity inflates R.menu.menu_buy_credits in onCreateOptionsMenu. Its onOptionsItemSelected watches for R.id.action_settings and starts SettingsActivity with an Intent. I'll delete that override entirely and leave the menu inflation as it is. Once it's gone, the Intent, MenuItem and SettingsActivity imports are unused, so they go too. I'd rather remove the handler than keep it and hide the item, because a handler kept only for a hidden item is dead weight. I still need to check menu_buy_credits: if it still declares action_settings, the item would show but fall through to super and do nothing. It probably should come out of the menu resource as well.

I'm doing the same kind of cleanup in RideDetailActivity. It drops setDisplayHomeAsUpEnabled and its android.R.id.home handler that called finish. In ProfileJobsTest, the step that clicks action_settings on the credits activity and expects SettingsActivity to start has to go. The balance, toast and "$50.00" assertions before it stay unchanged.